The ad listener classes log through a helper from the utilcode package whose name, `m_2.a`, says nothing about what it does. Anyone reading the reward video loader's callbacks (onError, onRewardVideoAdLoad, onRewardVideoCached) can't easily tell that these are debug log calls. The logging should go through the library's plainly named logger, with the same tags and messages. The goal is readability and consistency across the ad code.

Right now RewardVideoAdLoader imports `com.blankj.utilcode.util.m_2` and calls `m_2.a(tag, message)` in its three listener callbacks. It always passes the "BDADManager:" tag and a message naming the callback. The name `m_2` is unclear, and so is whether `a` logs at debug level. I'm treating it as the library's debug log entry point, and I'll confirm that before I swap it for `LogUtils.d`. The swap keeps the tag and message strings exactly as they are. Only the import and the call name change. The notifyAdEnd call in onError and the listener wiring in onRewardVideoAdLoad stay untouched.

This can't be a one-file rename. The same helper appears in FullScreenAdLoader, RewardAdInteractionListener, ExpressAdInteractionListener and ExpressAdLoader. Some of those pass a bare int or an Object array instead of a tag and message, so `LogUtils.d` has to accept varargs objects. Other files probably use `m_2` too, and I'll search the project for them. There is no behaviour to test beyond checking that it compiles and that log output under the "BDADManager:" tag still appears for each callback.